The share handler in the signed-centre fragment is hard to read because its constructor parameters and main local variable have lowercase run-together names, such as signedcenterfragment, stringbuilder and commonshareutil, that only repeat their type. I'd like these renamed to short, descriptive camel-case names that say what each value is for. The same cleanup should apply to the sibling handlers, callbacks and the merchant register presenter in this area. Sharing behaviour must not change at all: the same thumbnails, titles, texts, URLs and WeChat target for every message type.

Right now ShareHandler takes a SignedCenterFragment and a StringBuilder in its constructor, stores them in the fields fragment and sbContent, and in handleMessage builds a CommonShareUtil from fragment.activity. Cases 1 and 2 set a thumbnail, title, text and URL, picking resources by whether fragment.launchFrom is SignedCommissionSettingFragment.Launch.VIP_SIGNED. They then call shareToWechat with true for case 1 and false for case 2. Case 7 builds a text with the FSpId parameter and calls shareText. The logic is fine. The trouble is only the naming. The parameters signedcenterfragment and stringbuilder, and the local commonshareutil, repeat their types in lowercase and make the long setter chains tiring to scan.

I'm making this a pure rename. The constructor parameters become fragment and content, and the local becomes shareUtil. This also matches what I'm doing in ShareDialogListener, RegisterCallback, PosterDownloadCallback and MerchantRegisterPresenter, so the package reads the same way throughout. In the presenter, for example, the parameters become view and skipValidation, the register argument becomes registerBean and the local map becomes params.

The one thing to watch is shadowing. Once the constructor parameter is called fragment, a plain assignment fragment = fragment would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. So that assignment has to go through this.fragment. sbContent keeps its field name, and because the parameter is content there is no clash and no this. is needed. Everywhere inside handleMessage, fragment still refers to the field, since no local or parameter there shares the name. The same care applies to the presenter's view and skipValidation and to the two callbacks.

The code also suggests a bigger cleanup. Cases 1 and 2 are identical apart from the boolean passed to shareToWechat, and ShareDialogListener already collapses them with message.what == 1. It is tempting to do the same here and to pull the repeated text builder into a helper. I'm holding off because the goal is a change that is clearly behaviour-neutral, and reviewers can confirm a rename by eye. Merging branches would mix a structural change into it. That can come later on its own.

Nothing else should move. The string literals, resource ids, UrlConstants.selfHelpRegistGuideUrl and the sp_id lookup on fragment.sharedPreferences stay exactly as they are. That includes the existing quirk that a missing sp_id gives a text ending in "?FSpId=". The case-7 builder logic is also untouched apart from the receiver's name. Callers construct ShareHandler positionally, so renaming parameters does not affect them. Still, I'll recompile the whole module to make sure nothing referred to the old names, for example through reflection or generated code.

A test should pin down that the behaviour is unchanged. With a mocked or recording CommonShareUtil, message 1 should produce the expected thumbnail, title, text, sbContent URL and shareToWechat(true), for both the VIP_SIGNED and non-VIP launch values. Message 2 should produce the same calls with shareToWechat(false). Message 7 should call setText with the FSpId-suffixed text and then shareText. The constructor should be checked so that the fragment field is really the passed fragment and sbContent holds the passed builder, which guards against the self-assignment mistake. The non-VIP text should also still end with "?FSpId=" when sp_id is absent.